The binding classes for these fragment layouts, including FragmentPaymentDetailsBinding, can only bind an already-inflated view. Fragments need to inflate the layout into a given container, optionally attaching it, and get a binding back in one call. This would match the standard view binding API so onCreateView code stays simple.

FragmentPaymentDetailsBinding currently offers bind(View), which checks each required child and throws a NullPointerException naming the first missing view's resource name. It offers no way to inflate with a parent, so callers must inflate the layout themselves and then call bind. Several sibling bindings probably need the same method, such as FragmentGeneralTabBinding, FragmentLoginBinding and FragmentFundsDetailsBinding. Some of them already have a parentless inflate.

I plan to add inflate(LayoutInflater, ViewGroup, boolean). It inflates the layout with the parent but with attach set to false, so the LayoutParams come from the parent. It calls parent.addView only when attachToParent is true, then returns bind(root). Doing the attach by hand keeps root as the inflated view itself, not the parent. I also need the ViewGroup import. One edge case is a null parent with attachToParent true, which would fail at addView. A test should check that the view is attached only when the flag is true, and that the returned binding's root is the inflated view.